The category list's click callback is named as if it handled products, but it receives a ProductCategory. That misleads anyone wiring up the adapter or reading the click handler. It should carry a name that matches what it is actually handed. Behaviour stays as it is.

ProductCategoriesAdapter takes a constructor lambda `onProductClicked: (ProductCategory) -> Unit`. In the bind step, each item view's click listener reads `holder.adapterPosition` at click time, skips `RecyclerView.NO_POSITION`, and passes `getItem(it)` to that lambda. The lambda always gets a category, never a product, so the name is simply wrong. It is part of a wider naming cleanup that also fixes a misspelled refresh call and mislabelled dialog variables elsewhere. I'm renaming the parameter to `onCategoryClicked` and updating its one use in the listener. The position-at-click logic and the NO_POSITION guard stay as they are.

The parameter is a constructor argument, so callers passing it positionally keep compiling. Any caller using the named argument `onProductClicked =` breaks, though, so I still need to search for where the adapter is built and update those sites. No behaviour changes. Existing tests that check the clicked item matches the current list after rows shift should pass unchanged, apart from any that name the argument.